Screens in the app reach the backend through several inconsistent entry points. Some use static helpers such as AppServices.endpoints(), AppServices.getEndpoints(), AppServices.urls() and AppServices.client(), others go through the application object's config and HTTP client, and the GET method goes by different names in different places. The delivery location screen should build its URLs and send its requests through the same application-level settings and API client that the other screens are moving to. Nothing the user sees should change: the same calls with the same arguments and the same behaviour on responses.

The delivery location activity works out every backend URL through AppServices.endpoints() and sends every request through AppServices.client(this). That covers updating the cart delivery location, deleting a location, loading the list, setting the default, and checking delivery availability for a merchant branch. Other screens use app.getConfig() and app.getHttpClient()/getApiClient(), or other AppServices variants such as getEndpoints(), urls(), fetch, request and sendRequest. With this many ways to reach the same backend, it is hard to follow where URLs come from and which client is in use. The aim is one path: app.getSettings() for URLs and shared state, and app.getApiClient(context) with get, put and delete for transport.

In this activity the work is a mechanical swap. Each URL getter moves from AppServices.endpoints() to app.getSettings() with the same method name and arguments: getCartDeliveryLocationUrl, getDeleteDeliveryLocationUrl(id), getDeliveryLocationsUrl, getDefaultDeliveryLocationUrl(id) and getDeliveryAvailabilityUrl(merchantId, merchantBranchId, latitude, longitude). Each client call moves to app.getApiClient(this) with the same verb and arguments. The PUTs keep RequestPriority.NORMAL. The DELETE and the default-location PUT keep their null bodies, because the id travels in the path. The listeners, the showProgress handling and the device id from AccountHelper.getSettingValue stay as they are. I am choosing the application-object route over keeping the AppServices helpers because most of the related screens are already moving that way, and it leaves one accessor instead of several.

Edge cases are mostly about keeping behaviour identical. The availability check still falls back to 0 for missing merchantId or merchantBranchId extras and still sends those values in the URL. The cart update still sends the full location as the PUT body, and the server still identifies the target by the request's id. I need to confirm that `app` is in scope here, probably a field on ActCommon since the other activities use it the same way. I also need to confirm that the settings object has every one of these getters with matching signatures, and that getApiClient's put, delete and get accept these argument lists, including the priority overload.

Beyond this file, ActProductDetails, ActMerchantProduct, ActMonthlyIncomes, ActBusinessBankAccounts and probably other screens need the same conversion. That includes moving the cart item count setter to the settings object and renaming sendRequest, fetch and request to get. After that, the AppServices accessors and the old config and HTTP client getters should be checked for remaining callers before anything is removed.

A test should pin down that each operation in this activity hits the same URL with the same method, body, device id header and priority as before. For example, deleting location id 5 should issue a DELETE to the delete URL for 5 with no body, and an availability check without merchant extras should use 0 for both ids. Tests should also cover that the success and error listeners still toggle progress and update the list as before.